DataGrid tag attribute values written as object literals in braces are emitted correctly only when they contain no inner closing brace. A value with nested braces, such as a function body or nested object, is quoted as a string instead. It should be passed through raw, for the grid options and for column settings alike.

In DataGrid, three places handle attribute values: the jsMap builder and two colJS builders. Each checks whether a value is a brace-wrapped literal with value.indexOf("{") == 0 and value.indexOf("}") == value.length() - 1. If both hold, it strips the outer braces and appends the contents raw. The second test finds the first closing brace. So for anything like {a:{b:1}} or {function(){...}}, the first "}" sits before the end, the test fails, and the value probably falls through to the quoted-string branch. The emitted JavaScript is then wrong.

What the check means to ask is whether the value ends with a closing brace. So I switch all three to lastIndexOf("}"), which leaves the opening-brace test as it is. Flat literals behave the same as before. I don't try to check that the braces balance. The fix is the same in all three places. A test should give nested-brace values for both a grid attribute and a column attribute and check that they come out unquoted, with only the outer braces removed. It should also check that a plain value without braces stays on its old path.